The loading screen sets up and tears down its status bar through a type `com.gyf.barlibrary.d` with unclear one-letter methods (`a`, `b`) instead of the library's readable `ImmersionBar` API. It should use the same readable calls as the rest of the app, so the screen is easy to maintain and stays consistent.

Right now `LoadingActivity` keeps a `statusBar2` field typed as `com.gyf.barlibrary.d`. It builds it with `d.a(this)`, applies it with `a()`, and in `onDestroy` calls `b()` when the field is not null. Nobody can tell what those names mean. `BaseActivity` already gets its bar from `ImmersionBar.with(this)`, but it still calls the same kind of one-letter methods, so it needs the same cleanup. The pairing is clear from usage: `a(this)` is `with(this)`, the bare `a()` that applies the settings is `init()`, and `b()` in teardown is `destroy()`. I'll retype the field as `ImmersionBar` and switch to these calls. That keeps the behaviour the same.

Other screens that touch the bar probably use the same unclear names and still need a look. I keep the null guard in `onDestroy`, because the field can be unset if the activity dies early. A test should confirm that the loading screen starts with its status bar applied and can be destroyed cleanly, including when it is destroyed before the bar is created.